The free-course search result screen's binding exposes its tab strip as magicIndicator and its empty-state text as tvNoData. Other tabbed screens now call the strip tabLayout. Align this binding: the indicator becomes tabLayout and the text becomes tvDes, so callers use one vocabulary across screens.

Right now FragmentFreeCourseSearchResultBinding holds clNoData, clRoot, magicIndicator, tvNoData and viewPager as public final fields. It takes ivImage in its constructor but does not keep it. The constructor parameters follow field order after ivImage, and each one is assigned straight to the field of the same name. I am renaming the MagicIndicator to tabLayout to match the other tabbed bindings, such as ActivityClassroomHistoryBinding, ActivityLearningHostBinding and the school study and classroom ones. The TextView becomes tvDes. I am doing a straight rename rather than adding an alias accessor, because the fields are public final and a second name would just split callers.

The parameter order and types stay the same, and ivImage is still accepted without being stored. That means whatever constructs this binding only needs the argument names to line up, not a reorder. Still to check: the layout XML ids for this fragment, the generated Impl class that calls the constructor, and every fragment or adapter that reads binding.magicIndicator or binding.tvNoData. All of those have to move to the new names. A compile of the module is the real test. A quick check that the tabs attach to viewPager and that the empty-state text still updates would confirm the wiring.